The swipe callbacks identify which step a result belongs to (device connection, card swipe, PIN entry, amount confirmation) with bare numbers such as 0, 1, 3 and 4. Nothing ties these numbers to the step identifiers the controller uses for its own messages, so they are hard to read and can silently drift apart from them. The same goes for the controller clearing pending connect requests with a literal 0. I want every step reported to a listener, and every connect request cleared, to use the controller's named step identifiers, so callers can match on names rather than guessing numbers.

Today `SwipeHandler` reports progress through `listener.onResult`, `onBankInfo` and `onCardNumber` with a hard-coded first argument. The connect loop passes 0 for not connected, success and retry exhaustion. Amount confirmation passes 4. The swipe outcomes (normal, super transaction, cancel, error, timeout) pass 1. The PIN/account outcomes pass 3. The status codes in the second argument are a separate matter, and I leave them as they are. In `SwipeController.connectDevice`, the message it posts already uses `msg.what = CONNECT_DEVICE`, but the preceding `handler.removeMessages(0)` uses a literal. If `CONNECT_DEVICE` is not 0, that call clears the wrong message type.

The cause is that the step identifiers live as constants on `SwipeController`, while the handler repeats their values by hand. I will use `SwipeController.CONNECT_DEVICE`, `SWIPE_CARD`, `INPUT_PWD` and `CONFIRM_AMOUNT` at every call site, and `CONNECT_DEVICE` in `removeMessages`. I could add a separate set of listener-facing constants, but that only creates a second table to keep in sync. The controller's constants already describe these steps, and `msg.what` already relies on them.

The main edge case is the values themselves. `CONNECT_DEVICE` is already in use. I still need to check that the other three exist on `SwipeController` and what numbers they hold. If any differs from the literal it replaces (0, 1, 3 or 4), listener code that compares against raw numbers will change behaviour. I need to look at every implementation of the listener before relying on this being a pure rename, and update any that switch on literals.

A test should drive each handler path and pin down the step identifier each callback reports. That means the connect failure, success and retry-exhaustion cases all report `CONNECT_DEVICE`. Amount confirmation reports `CONFIRM_AMOUNT`. Every swipe outcome reports `SWIPE_CARD`. PIN success, cancel and the default case report `INPUT_PWD`. The status codes must stay unchanged. A separate check should confirm that calling `connectDevice` twice leaves only one pending connect message.